Saving a captured photo from the scan form no longer works with the current sub-form fragment and scan view model. The save coroutine still builds the old request type and uses field accessors and a submit call that no longer line up with them. The result should go through the fragment's current photo-selection handling, carrying the sub-form's type, so captured photos are saved the same way as other selections.

Today SaveResultCoroutine reads the state with fragment.scanViewModel().stateFlow, casts it to SubFormUi, and, when both the state and fragment.presenter exist, calls submit with a SaveRequest. That request holds the uri, titleText, the ids read as fields from the FormArguments intent, isMandatory, zoom, radius and subtitleText. The surrounding code now exposes these through getters instead: getScanViewModel().getUiState(), getFormId() and the other id getters, and isMandatory(). The fragment's entry point for photos is probably a suspend handleSelection that takes a PhotoPayload, so I build that payload and pass this coroutine as the continuation, rather than keeping an adapter around SaveRequest. I still need to check that the return value is handled correctly when the call suspends.

PhotoPayload has two more arguments than SaveRequest: a boolean that comes right after radius, which I pass as false (I still need to confirm what it means), and widgetUi.getType() at the end. That breaks the comment claiming subtitleText goes last, so the comment has to be updated. The branching stays the same: a null intent is logged, and a null state or presenter skips the save without logging. A test should check every field of the payload, including the argument order, the false flag and the type. It should also check that nothing is sent when the state or presenter is null.